`SwitchHolder` implements an extended-FAB sizing interface that is imported as `a_2` from the material button package. Its three collapsed-size overrides are named `getCollapsedSize2`, `getCollapsedPadding2` and `getCollapsedPaddingEnd`, which say nothing about what the interface asks for. Anyone reading or extending the collapse logic has to guess at the contract. The interface and its methods should carry meaningful names, like the other material classes are getting, so the sizing contract is clear at a glance.

Right now `SwitchHolder` lists `a_2` among its many interfaces. For the extended FAB case it answers the three sizing calls by casting `target` to `ExtendedFloatingActionButton` and asking `ExtendedFloatingActionButtonSize` for `collapsedSize` or `collapsedPadding`. The two padding overrides return the same collapsed padding, so start and end are symmetric. The behaviour is fine. The trouble is that the interface and method names are opaque, and the "2" suffixes only exist to avoid clashing with the neighbouring `getCollapsedSize` override.

I'm renaming the interface to `ExtendedFabSize` in the floatingactionbutton package, since that is what it describes. I'm naming its methods `getHeight`, `getPaddingStart` and `getPaddingEnd`. Those match what the FAB's collapse animation probably asks of a size provider: a height plus start and end padding. I'm not folding `getCollapsedSize2` into the existing `getCollapsedSize`, because the two probably belong to different interfaces. The bodies stay exactly as they are, so the values returned don't change. The related datepicker classes used elsewhere (`DateFormatWatcher`, `UtcCalendars`) are getting readable names in the same pass.

The interface declaration itself has to be renamed to match. I also need to check every other implementer and caller of the old `a_2` methods, probably inside the FAB class, because Kotlin `override` will fail to compile if any name is missed. A test should pin that, for an `ExtendedFloatingActionButton` target, `getHeight` equals `collapsedSize` and both padding methods equal `collapsedPadding`.